The channel sidebar in the fullscreen player opens with its search already expanded in landscape. What landscape needs is a compact sidebar that fits beside the video. The player's call should also use the same parameter names as the other sidebar caller and the channel grid.

FullscreenPlayerScreen calls ChannelListSidebar with selectedChannel = activeChannel and isSearchExpanded = isLandscapeScreen. The width is 260.dp in landscape and 320.dp otherwise. The sidebar's parameters are being reworked. The channel goes in as activeChannel, matching ChannelGrid, and may be null. The landscape flag becomes compact, so landscape is a layout mode rather than a search state. The focus and callback names become listFocus and onSearchActiveChanged. I keep passing the same isLandscapeScreen value rather than adding a separate flag, since the orientation check already drives the width. The comment above the call has to say "compact in landscape" instead of "search starts expanded".

ChannelSidebarVisibilityContent also calls the sidebar. Its activeChannel becomes nullable and it takes the renamed arguments. onSearchActiveChanged still sets searchActive, and auto-hide still pauses on it. A test should check that the sidebar renders compact in landscape only, and that picking a channel still hides the overlay for 700 ms.